The multi-API, live-source and EPG manager screens probably do not build, because they depend on list and null-check helpers that do not resolve. They should compile and keep loading, saving and showing their stored lists, so users can manage these sources again.

In MultiApiManagerActivity, refreshList reads the stored list under "yykz_multi_api_manager_list" with HawkUtils.getHawkList. It writes the list back with Hawk.put and hands it to multiApiManagerAdapter when the adapter is not null. The file imports androidx.base.HawkUtils and androidx.base.Intrinsics. The Live and EPG managers have the same imports and the same pattern, and they also call Intrinsics.checkNotNullExpressionValue. I think neither helper resolves.

I don't plan to recreate those classes. I'll point the list read at StringConcatHelper.getHawkList, which the new add listener also uses, and take Intrinsics from kotlin.jvm.internal. The behaviour of each screen stays the same. The add listener calls add on the returned list without a check, so getHawkList probably gives an empty list for a missing key. I still need to confirm that, because refreshList relies on it too. The multi-API Add button needs its long-press listener, which empties the stored list and refreshes. Robolectric tests should pin down several things:
- the built-in empty-url entry stays first on the EPG and live screens
- adding persists an entry
- an empty field keeps the dialog open
- choosing an entry stores its url and highlights it